On the AX PRO panel's settings page, the event video, FTP, Wi-Fi change and areas rows are listed but do nothing useful when tapped. At least FTP, Wi-Fi change and areas open no page at all. Each should open its own screen. The areas screen should list the panel's areas with their state, as the settings page loaded them. The other three should at least open a titled page. Today an installer who taps these rows gets no response, so parts of the settings menu look broken. The settings tests should cover these rows as well.

Axiom2SettingActivity sends row taps through a `when` on the SettingItem2 type. Rows such as 18 (SimBalance), 16 (CloudService) and 26 (OnlineUpgrade) already have branches. 12 (WifiChange) and 19 (FTP) have none, so those taps fall through. The second handler, which only acts when the tapped view is setting_parent_rl, starts at 9 (Wifi), so the areas group (8, Subsystem) is ignored too. Event video already has its activity in the imports. I still need to check that its row is wired, and the test will prove it either way.

Nothing in the tree says what the FTP and Wi-Fi change pages contain. So I build them on OlderPanelPageActivity, which shows the row's title, the same way general options and event video are done, rather than inventing content. I update that class's comment to name FTP and Wi-Fi change. The areas page is different. DeviceManager2 already holds subsysConfigList, and SubsysListAdapter can render it, so SubsystemMaintainActivity adds a RecyclerView beside the title bar and lists the areas. A tap on a single area does nothing, because no per-area page exists. Wi-Fi change passes the device serial the way its neighbours do, but only when deviceInfo is present, so a missing device opens nothing. FTP needs no extras.

The test should loop over VideoParameter, FTP, WifiChange and Subsystem. It finds each row by its title and clicks setting_parent_rl when the row has one, falling back to the row itself, because the two handlers listen on different views. Each click must start the expected activity. It also builds SubsystemMaintainActivity, lays out its window and checks that the fixture's "Area 2" and the disabled-state text both appear. That shows the list really renders the loaded areas.